In GZQuoteListFragment, the two setup helpers that onViewCreated calls are named onDragUpArea and onDragBackArea. The names have nothing to do with what the helpers do, so a reader has to open each body to learn it. Several sibling quote fragments have the same problem. The helpers should carry names that say what they set up, and the fragment's behaviour should not change.

In this fragment, onDragUpArea configures the SmartRefreshLayout. It sets the HeaderRefreshView header and disables load-more, and per its doc comment, pull-to-refresh only posts a DefaultToggleState. onDragBackArea creates the rank delegates, starting with hzRankDelegate bound into ll_rank_quote_container, and its doc says it must run before refreshData. onViewCreated calls the first and then the second. The names suggest drag gestures, which is misleading.

I am renaming them to initRefreshLayout and initDelegates, the same names I am using in MGQuoteListFragment, with initRefreshLayout also in QuoteFragment, so the fragments read alike. Elsewhere the names follow what each method does, for example cancelRequests and initViews. The call order in onViewCreated stays the same, because the delegates still have to exist before refreshData runs. Both methods are private, so only in-file callers need updating. Even so, I should search the project for any remaining uses of the old names, comments included. The behaviour is unchanged, so no new test is needed. A check that the refresh header is set and the delegates are bound after view creation would still be worth having.